Live program schedules get mixed up between broadcasts. Cached and offline data for one live event can show another event's schedule. Separately, a request that should carry a site identifier always sends it empty, even when the caller provides one. Both should respect the caller's identifiers.

Two separate problems in HttpRequestHelper. In the live bill lookup, the network branch posts liveId, but both the cache write and the offline read use the fixed key "live/livebill" with slashes stripped. Every live event therefore shares one cache slot. The last fetched schedule overwrites the others, and an offline read returns whichever event was fetched most recently. I'll append liveId to the key before stripping slashes, in both getCacheJson and cacheJson, so each event gets its own entry. If liveId itself contains a slash, it is stripped the same way for reads and writes, so the two keys still match. A null liveId would probably produce a "null" suffix consistently, which is harmless.

In the other request, the branch without "mid" always sends siteId as an empty string. I'll forward requestParams' siteId when present and keep the empty string otherwise, so callers that omit it see no change. Tests should check that two liveIds cache separately and that siteId is passed through.